When editing an existing asset, the asset type spinner sometimes shows the wrong type (often the first entry) rather than the asset's saved type. The edit form should reliably show the asset's actual type so users don't accidentally save a changed type.

In edit mode, onCreate calls loadAssetDetails directly, and it runs in its own coroutine. Meanwhile loadAssetTypes fetches the types and, on success, calls setupAssetTypeSpinner. The two requests race. If the details arrive first and select the asset's type, the types response then replaces the spinner's adapter, which resets the selection. The saved type is lost in the UI.

I'd rather not add a flag or a pending-selection field that both callbacks have to check. That means more state for the same result. The simpler fix is to sequence the calls. I drop the direct call from onCreate and call loadAssetDetails from the success branch of loadAssetTypes, right after setupAssetTypeSpinner, when assetId != -1. One edge case is that if the types fail to load, details never load, and the user only sees the "Failed to load asset types" toast. That seems acceptable since the form can't be edited properly without types. A test should open an existing asset and check that the spinner shows its stored type no matter how slowly either response arrives.